The draw routine in the OES texture filter passes raw integers to its GL calls: 5126, 33984, 36197 and 5. A reader cannot tell what those values mean without looking them up, and a wrong one would not stand out in review. I want the draw code to read clearly, using the platform's named GL values, with rendering behaving exactly as it does now. Whoever next touches this filter should be able to see at a glance what it binds and draws.

The draw method sets up two vertex attributes from cubeBuffer and textureBuffer. It binds the external texture on unit 0 when textureId isn't -1, draws four vertices, then disables the attributes and unbinds. Every GL enum in it is a bare integer. 5126 is GL_FLOAT. 33984 is GL_TEXTURE0. 5 is GL_TRIANGLE_STRIP, which fits drawing a quad from four vertices. 36197 is the external OES texture target, which fits a filter that samples camera or SurfaceTexture frames. The code works, but the magic numbers hide what it means. That matters most for 36197: binding to the wrong target would fail silently and just sample nothing.

I'll swap each literal for its constant. GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP come from GLES20. The external target isn't in GLES20, so it has to be GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and that class needs an import. I could define private constants in this class instead, but that only renames the magic numbers; the platform names are what anyone reading GL code already knows. The constants resolve to the same values at compile time, so behavior doesn't change. The textureId check, the order of calls and the unbind all stay as they are. Other filters probably use the same literals and are worth a look, but I'll keep this to one file. A test would only need to confirm the output is unchanged, for example by rendering a known external texture and comparing pixels.